Tidy up a few Kotlin idioms in the AbstractDialog base class that read like Java. These are a redundant null check before a type check, an explicit cast right after a smart-castable check, needless parentheses around an elvis expression, and a `var` that is never reassigned. The IDE flags these as warnings, and they add noise for anyone reading the dialog code. Behaviour must stay exactly the same.

In `getTopFragmentManager`, the code checks `topActivity != null && topActivity is FragmentActivity`, then casts to `FragmentActivity` and pulls out `lifecycle` into a local. In Kotlin, an `is` check is already false for null, so the null test does nothing. Because `topActivity` is a local `val`, it smart-casts inside the branch, which makes the explicit cast and the extra locals unnecessary. I can test `topActivity is FragmentActivity` directly, check `topActivity.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, and return `topActivity.supportFragmentManager`. The result is the same for each case: null activity, non-fragment activity, and a fragment activity that is started or not started.

`onCreateView` wraps its elvis expression in outer parentheses that change nothing. In `showSafely`, `manager` is declared `var` but never reassigned, so `val` is correct. It does not change whether the compiler smart-casts it after the null check when it is passed to `showWithManager`. Nothing outside this class needs to change, since no signatures move. I don't think a dedicated test is needed. Any existing test of `showSafely` returning false when there is no started FragmentActivity on top should still pass.